When a user starts playing a received voice message in a chat and then leaves the chat screen, nothing makes sure the audio stops. The voice could keep playing in the background after the conversation is gone, which is confusing and wastes battery. We want a voice message that is playing to stop once the user leaves the chat. We also want a test that pins this behaviour down so it does not regress.

The received-cards tests already cover voice playback. Tapping `lin_chat_left_bg` on a received voice card starts `AudioPlayerNew.INSTANCE`, and after idling the main looper past the clip's length, `isPlaying()` reads false again. Nothing covers the case where the user leaves the chat mid-playback. The only code file changing is this test, so either the chat activity already stops the shared player on teardown and this pins it down, or that still needs a look. `AudioPlayerNew` is a singleton, so nothing tied to the activity stops it on its own unless the activity calls it.

I'll add a test that signs in against the stub server and registers a media entry of 3000 ms with `ShadowMediaPlayer`, so the clip cannot finish on its own. I give the URL a `System.nanoTime()` suffix so it doesn't clash with media info from other tests. Then I tap the received voice card and assert that it is playing. Next, I drive the opened activity through pause, stop and destroy with the instrumentation from `InstrumentationRegistry`. I use this rather than idling the looper, because idling would let completion stop the audio and make the test pass for the wrong reason. The final assertion is that `isPlaying()` is false right after destroy, with no looper idle in between. That means the stop must happen as a direct result of the lifecycle calls. I need imports for `Instrumentation` and `InstrumentationRegistry`.